The house verification screen is wired differently from the other verification screens such as car, job and income. It has its own view contract, its own presenter setup and its own bottom-text helper, and its callback names don't match the others. It also copies the province and city lists into a global option helper whenever they load. The screen should answer the same verification presenter and contract as its siblings, so one presenter can serve them all. The location picker should run from this screen's own lists and open on the province and city already chosen.

Right now HouseVerifyActivity implements AuthContract. It builds its presenter through PresenterInitializer and renders the bottom text through a CommentsPresenter. It sets density with InitHelper.setup(InitConfig.DEFAULT, 5). Its callbacks are showInitData and handleError, and handleError takes a non-null ApiError. The job and car screens use showInitData, onError and onSubmitResult against their own view interfaces. So the house screen is the odd one out among screens that already differ from each other. These screens are moving onto a single AuthVerifyView backed by AuthenticatePresenter, and the house screen has to follow or it will no longer compile against the shared presenter.

I'll switch the class to AuthVerifyView and construct AuthenticatePresenter(this) at the same point in onCreate. The presenter still arrives through setPresenter, so the ordering comment stays true. The callbacks become onAuthInitData and onRequestError. onRequestError takes a nullable ApiError, matching how the car and job screens already pass a nullable error into handleErrorAction. The interface gives defaults for every callback, so I only override what this screen uses. Density setup becomes DensityUtils.setDensity(AppEnv.appContext, 5), the same call the other screens import.

For the bottom text I'll use FaceGifHelper, the helper the car and income screens use. The lifecycle maps across directly. setHighlightColor followed by startThread happens in onCreate. displayPlainFace renders bottom_content into tv_house_question. In onDestroy I call clearCache and then stopThread, after the presenter is detached. I considered keeping CommentsPresenter. But that would leave this screen as the only one depending on a second text helper, for no gain. The AuthPictureView calls change as well: initContent becomes setTips. The picked-file callback passes file.absolutePath straight to setPicData. pic1Url and pic2Url are still assigned the same path, so the upload path itself doesn't change.

The location picker is the part that needs the most care. OptionViewHelper's showLocationPicker hid both the preselection and the list handling. The area-list callback also pushed the lists into OptionViewHelper and saved them, purely so they would outlive the screen. Nothing here reads them back, so I'll drop that global copy and keep only the local fields. I'll build the picker directly with OptionPicker.OptionPickerBuilder, titled "所在地", and feed it firstLevelList and secondLevelList. The existing guard stays, so the picker opens only when both lists are non-empty.

Edge cases I need to cover. The lists are nullable vars, so I capture non-null locals before building and read those inside the listener. The selection callback looks up province and city with getOrNull, so an index outside the lists gives null instead of throwing. For preselection, I set options only when the current province is found. If the city isn't in that province's sublist, indexOf returns -1, and maxOf(0, …) clamps it to the first city. Indexing the second-level list by provinceIndex depends on the two lists having the same order; the AuthVerifyView doc for onAreaListLoaded states that they do. The province-versus-city display logic, including the 吉林 special case, stays as it is.

Tests should pin down the following. Opening the picker with no prior choice starts at index zero. With a saved province and city, it opens on them. An unknown city falls back to the first entry of that province. Selecting writes "province-city" or the single name as before, then calls onInputChanged. onAuthInitData fills tv_desc1 and the bottom text. onRequestError with a null error still dismisses the dialog. onDestroy detaches the presenter and stops the helper. The remaining screens still need checking to confirm they all build against the shared contract.